Some screens built on BaseActivity2 get their title bar wrong. The category list shows no category name (e.g. 都市) in its title. The VIP zone shows two title bars once its page loads. Each screen should show exactly one title bar with the right title.

BaseActivity2 builds its PageStateView, sets the retry listener and sets it as the content view. It leaves the load state alone until onInitData switches to loading. A subclass's getTitleText probably reads fields that are only filled in createView, such as the category name. The title bar seems to ask for its text before the page exists, so the title comes out empty. Rather than make every subclass work its title out earlier, I'll call setLoadState(LOADING) right after setContentView. That should make the page before the title bar reads getTitleText, and a comment will say why. onInitData sets loading again later, so I still need to check that a repeated LOADING does no harm.

VIPPrivilegesActivity has its own title bar in its layout (mVipTitleBar). I'll override setLoadState there so the screen's mTitleBarView is hidden on SUCCEED and visible in every other state. Because setLoadState now runs during creation, mTitleBarView must already be set by then, which I still need to confirm. The tests should check that the category screen's am7 reads 都市, and that the VIP zone shows exactly one visible am7 title, 会员专区.